When the phone runs in the remote terminal role, the commands it receives are run on the adapter and the replies go back to the other phone. The terminal screen itself, though, probably does not show the local user that the link came up or what the adapter answered. The screen's list should show the connect and each adapter reply. Separately, the engine ECU's card level now holds 12 cards, so the expected count must follow.

The terminal-role test already proves the remote path. After the "ALLO" handshake the phone answers "SOCKETOK_ELM327". It then runs a CMD_NOEXEC carrying "010C" and publishes an RSP whose decoded text starts with "41 0C". What the test never checks is the terminal screen's own list, R.id.in. I think that list is probably left unchanged by remote traffic, so someone watching the phone sees nothing. I want the list to read "Connect Success" at position 0 and to carry a "Recv:" line for the adapter's reply. That way a remote session looks like a local one typed into the same screen.

In the test, role() already returns the screen, so I can take the ListView from it before the handshake. Only position 0 gets a fixed text. For the reply I look through every row for one starting with "Recv:41 0C" and do not bind it to an index, because other lines may come between. The row order past the first is not what matters. The assertion message dumps all rows so that a failure is readable.

The other test in this file taps the engine connect card and waits for the card level. That level now holds 12 cards instead of 9, so both the await and the assertEquals move to 12. The adapter and diagnostics tests count the same level and must agree on it. Where they tap a card by position, they need it scrolled into view first. The assertion that "0100" reached the adapter stays as it is.